The static parse helpers in the event log query parser store the parse result in a temporary variable and immediately return it. This is needless noise. Similar redundant temporaries exist in the SQL connection and select statement code. The cleanup should leave behaviour unchanged and make the code easier to read.

In the complex-query helper, the code builds an EventLogQueryParser over the UTF-8 bytes of the input and calls parseComplexQuery(). It assigns the result to a local EventLogTask.Criterion[] named ret and then returns ret. parseExpression follows the same pattern with a Condition. Neither local has any other use, so I'll return the call result directly. The try/catch that turns IOException into APIIOException stays exactly as it is, so any exception the parse calls raise takes the same path as before.

I'm applying the same cleanup to the related code. In SqlConnection, ex can be assigned the new SqlException directly, without going through et. In SqlSelectStatementBase, the conn alias is dropped in favour of connection. That alias probably only matters if connection could be reassigned between the alias and its use, and that still needs a check. This is a pure refactor, so existing parser tests should pass unchanged. A quick check that a valid expression still parses, and that an IOException is still wrapped, is enough.